The base scroll activity passes bare integer resource IDs to the layout inflater and to the refresh colour calls, where named resource references belong. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong layout or colour, or at nothing, and the screen breaks without any compile error. Readers also can't tell what is being loaded. Every hard-coded resource number in this activity should resolve through the app's named resources, and the screen should look and behave exactly as it does now.

Right now `baseLayout()` inflates its root view from the literal 2131492898. The refresh layout's primary colour is set from the literal 2131099719 in four places: once during setup, after the refresh listener is attached, in `setRefreshFooter`, and in the combined header/footer setter. Values like these are assigned when resources are compiled, so they shift whenever the resource set changes. The compiler never checks them, so a mismatch only shows up at runtime as a wrong colour or a missing-resource crash. That fragility is the real problem, and the readability cost comes with it.

The fix is to replace each literal with the matching symbolic reference. I use `R.layout.activity_base_scroll` for the root layout and `R.color.refresh_primary` for all four colour calls, since they share one number. I could read the colour once into a field or a helper, but keeping the call sites as they are keeps this a pure reference swap with no change in behaviour. The header, footer, listener and rebound-duration logic stays exactly as it is. The file already uses `R.id.flContainer` and `R.id.fb_layout`, so the `R` class is in scope.

Sibling classes need the same treatment, and their names have to stay consistent. The stick-scroll activity uses the same colour number and should get the same `refresh_primary` name. The no-scroll activity uses a different colour number, so it needs its own name and must not be folded into this one. The fragment title colour and the home and order icon arrays need the same swap. I still need to confirm that each name exists under res and holds the value the old number resolved to. A check should pin down that each base activity inflates its expected root layout. It should also check that the refresh primary colour is unchanged after every setter path.